The face landmark overlay misbehaves when more than four faces are detected. Every face past the fourth is still written into the vertex data, and the draw loop has no distinct colour for it. Only the first four faces should be drawn, each in its own colour.

At present the update runnable sets mFaceCount to faces.length and writes every face's points into mVerticesBuffer. The draw loop then goes over mFaceCount faces with a switch on faceIndex. A comment there says there is no default case, so any face index above 3 keeps the colour set for face 3. Faces beyond the fourth therefore repeat the fourth colour. They also write more vertex data, and the buffer was probably sized for a fixed number of faces, so an overflow is possible. I still need to check how mVerticesBuffer is allocated. Adding a default colour would fix the colour but not the buffer, so I'm capping the count instead.

I set mFaceCount to Math.min(faces.length, 4). The vertex loop becomes an index loop that stops at mFaceCount rather than going over the whole array. The comment about the missing default case no longer applies, so it goes. Null or empty faces still give a count of 0 and return early. A test should feed five or more faces and check that exactly four are drawn without a buffer error, and that four or fewer faces behave as before.